Resuming location sending can crash the app. If anything inside the background work throws, the error escapes the coroutine and becomes an uncaught exception. Resuming is best-effort, so a failure there should be contained quietly rather than bring the app down.

ResumeLocationSendingUseCase launches work on its own scope, which is built with SupervisorJob. Inside the coroutine it asks alarmSettingsRepository.isLocationSendingOn() and goes on only if that returns true. A SupervisorJob stops a failed child from cancelling its siblings, but it does not handle the exception. Because launch is a root coroutine here and nothing catches the error, the exception probably reaches the thread's default uncaught handler and crashes the process.

One option is to wrap the body in try/catch. I prefer attaching a CoroutineExceptionHandler to this launch, because it covers everything the coroutine body throws, including later steps I might not wrap, and it changes nothing else. Cancellation is not routed to the handler, so the scope still cancels normally. The handler drops the error on purpose, since nothing would act on it. A test should make the repository throw and check that invoking the use case neither crashes nor affects other work on the scope.